The customer list screen's search box field is called mMobileNo, but the box filters the customer list by the text typed into it. It is not limited to mobile numbers. The misleading name makes the filtering code hard to follow. The field should be named for what it does, with no change in behaviour.

In CustomerListFragment the EditText bound to R.id.editText is stored in a field named mMobileNo, and a TextWatcher is attached to it. The field is declared next to etAddress, whose name already follows an "et" prefix. Because the box acts as a general search input, mMobileNo suggests a narrower purpose than it has. I'll rename it to etSearch so it matches etAddress. This is a pure rename: same view id, same listener, same logic.

Another CustomerListFragment elsewhere in the project declares the same field, in one declaration together with etAddress, so I'll rename it there too to keep the two consistent. I'm also cleaning up vague local names in CutomerFirstFragment at the same time. Any other use of mMobileNo in this class still needs a search so nothing is left referring to the old name. No test should change. A build and a quick check that typing still filters the list is enough.